The scanning code builds its fixed lists of junk types and media categories through a project-specific ArrayUtils helper rather than the standard library. The same helper is used for the restricted folder list and in the dashboard and view model. These call sites should use standard-library list construction so that the project's own wrapper, which adds nothing, can be dropped, with scan behaviour unchanged.

In FolderScanTask both branches of the switch loop over a fixed array turned into a List: JunkType.APK, LOG, TEMP and USAGE in case 0, and the category names "downloads", "images", "videos", "audio" and "documents" in the default branch. Each conversion goes through ArrayUtils.asList. The loops only iterate, so java.util.Arrays.asList can replace it directly, which means importing java.util.Arrays. The unchecked casts to List<JunkType> and List<String> can stay as they are. The fixed-size list that Arrays.asList returns is fine here because nothing adds to or removes from it.

The same swap applies in the other places. StorageAccess.restrictedFolders moves to Arrays.asList. DashboardFragment uses Kotlin's values().asList() and drops its ArrayUtils import. MainViewModel moves to listOf. I still need to search the rest of the project for remaining ArrayUtils callers before deleting the helper. A test should check that the scan still visits the four junk types and five categories in the same order, and that "Download" and "Android" are still treated as restricted.